The movie details screen no longer compiles against the shared composables it uses. TrackScreen, the effect handlers, MovieDetailsScreenContent and the details top app bar title now take different parameter names and, for the handlers, the effect stream itself. The screen should call them with the correct names so it builds again and keeps its behaviour. That means analytics tracking, navigation and play effects, Wi-Fi handling and the MSO logo click. Sibling screens such as home, series, live TV, my list and splash have the same mismatch.

Today MovieDetailsScreen calls its shared components with argument names that no longer line up with their signatures. TrackScreen gets its map under "properties". The common HandleEffects is passed only a lambda, and HandlePlayEffects only the setPlayAction reference. Neither is given the flow to collect. MovieDetailsScreenContent receives "isUserUsingWifiProvider", and DetailsTopAppBarTitle gets logoUrl, msoLogoUrl, showMsoLogoInsteadOfChannelLogo and onMsoClick. These names probably no longer match the component definitions.

The fix is to follow those signatures rather than add shims or keep old aliases. TrackScreen takes "attributes". HandleEffects gets movieDetailsViewModel.effect before the handler, and HandlePlayEffects gets movieDetailsViewModel.playEffect before setPlayAction. The content parameter becomes isUserUsingWifi. The title takes logo, msoLogo, showMsoLogo and onMsoLogoClicked. These match what the other screens pass to MainTopAppBarTitle. Passing the flows explicitly also makes it clear which view model stream each handler listens to. The values don't change: the same handleEffect lambda, the same remembered MsoClicked(mgmLogos.msoUrl) callback keyed on setAction and mgmLogos, and the same isUserUsingWifiProvider value. So behaviour should be identical.

The other screens need the same treatment. Home, series, live TV, my list and splash all pass renamed arguments, for example state instead of uiState, hasDownloads for NoInternetScreen, and onSearchClick and onSettingsClick for MainTopAppBarActions. TopAppBarViewModel switches to onError and handles a nullable session. I still need to check the PlayNoticeContent call here against its new playState and setPlayAction names. A compile of the module is the main check. Beyond that, a UI test should confirm that effects still navigate and that tapping the MSO logo dispatches MsoClicked with the msoUrl.